The effect renderer still configures its render list with setTextureUnit4, setGlowStrength and setLighting. The render-state API is being renamed to say what each switch does: emission, emission power, light map. This file needs to move to the new names so it compiles and behaves as it did.

Today the renderer begins a RenderList with GlState.begin(true). It turns on texture unit 4 with a glow strength of 1f and turns lighting off. After drawing, it turns unit 4 off and lighting back on, then calls TextureManager.activateBaseUnit and GlState.end. The RenderList methods now carry semantic names. In the attachment renderer, unit 4 maps to setEmission, so here setTextureUnit4 becomes setEmission and setGlowStrength becomes setEmissionPower. Every setLighting call elsewhere becomes setLightMap, so the same holds here.

This is a plain rename. I keep the same on/off pairing and the same 1f value. I also leave the GL blend, cull and alpha calls alone. One thing to note: the emission power set before drawing is not reset afterwards, and that is unchanged. I should still check that setEmissionPower takes the same units as the old glow strength. A render check should confirm the shoot effect still glows unlit, and that light-mapping is back on for whatever draws next.